The wishlist auctions screen stacks results: every time a search result is shown, another auctions fragment is piled into the container on top of the old ones, so lists overlap and stale fragments linger. Only the current results should be displayed. The presenter's state also needs to survive the ordinary save-and-restore path, such as rotation.

Right now `setFragment` builds an `AuctionsScreenFragment` and adds it to `wishlist_auctions_container`, and the comment says so on purpose. Each call leaves the previous fragment in place, so a second search, or a call after the activity is recreated, layers fragments and keeps the old ones alive. Swapping to `replace` makes each call remove whatever occupies that container and put the new fragment there. The existing `isStateSaved` guard, which falls back to `commitAllowingStateLoss`, stays, and the comment has to be rewritten to describe replace.

Separately, the method just above already forwards `outState` to `presenter.onSave`. I need to confirm its signature: it is probably the overload taking a `PersistableBundle`, which is only used for persistent activities, so the normal path never saves presenter state. I'm adding the single-argument `onSaveInstanceState` override that calls super and then `presenter.onSave`. If the existing method turns out to have that exact signature, this would be a duplicate, so I check before adding it. A test should call `setFragment` twice and assert the container holds exactly one fragment. It should also recreate the activity and check the presenter state comes back.